In StreamLoader, the public accessor pair that exposes the stored page/entry count is called getPageIndex/setPageIndex. The name suggests a position rather than a count. That misleads callers and clashes with the processor's own setPagesCount. The accessors should be named for what they hold.

Right now the accessors return and assign the pagesCount field, and the doc comment calls it the entry count stored by the last load. The name still says "PageIndex". In the load path, pageCount is taken from archive.getEntryCount() and stored through setPageIndex. It is then read back with getPageIndex and passed to signatureProcessor.setPagesCount, just before validatePages runs on the stream. Reading that sequence, it looks like an index is being handed to a count setter, which is confusing. I'm renaming the pair to getPagesCount/setPagesCount so it matches both the field and the processor's method. Behaviour stays the same, and the ordering where the count is set before validatePages is kept.

Because these are public and final, other callers of the old names probably exist elsewhere in the project, and they need a look and an update. The same goes for anything that looks these names up reflectively. I considered adding the new names and keeping the old ones as deprecated aliases. I'm not doing that, because it would keep the misleading name around. A test should confirm that after a load, getPagesCount equals the archive's entry count and matches what the processor received.